DateUtil.calIntervalDays gives wrong day counts. It should count calendar days between two dates. Today it can come out short when the times of day differ, and it may also fail across a year boundary. It should return a negative count when the first date comes after the second.

I still need to look at the current body of calIntervalDays. It probably either divides the elapsed milliseconds by a day, which drops a day when the end time of day is earlier than the start time, or subtracts day-of-year values, which breaks at a year boundary. Take 2024-03-01 23:00 to 2024-03-15 01:00. That is 14 calendar days, but elapsed-time division gives 13. Take 2023-12-30 to 2024-01-02. That must be 3, not some day-of-year difference.

I'll convert both dates to local dates in the system default zone and count the days between them. This drops the time of day entirely and avoids DST-length days. The result stays signed, so reversed arguments give -3. I should check whether any callers rely on the old truncating behaviour. The tests pin down the year crossing, the reversed order, and the differing-hours case.